Every screen that shows an action sheet implements the listener with its own method names: onSheetItemClick/onSheetDismiss, onButtonClick/onDismiss, onItemClick/onCancelClick. The sheet has one listener contract, and each listener, this ground publish one included, should implement that contract so item picks and dismissals actually reach them.

GroundPublishSheetListener implements ActionSheet.ActionSheetListener through onSheetItemClick and onSheetDismiss. The ActionSheet being introduced declares its interface as onItemSelected(ActionSheet, int) and onDismissed(ActionSheet, boolean). With the old names this class no longer implements the interface, so it would not compile. The bodies are still right. The item handler starts PublishActivityActivity, and the position indexes clubList.clubInfoList, so the sheet's items have to keep that list's order. The dismiss handler is empty. I am only renaming the two methods and keeping the parameters, so the behaviour stays the same.

I'll do the same renames in GroundDetailErrorSheetListener, PhotoSourceSheetListener, ActivitySelectListener and PublishActivityActivity's anonymous listener. In the new sheet the cancel button carries -1 and never reaches onItemSelected; it only leads to onDismissed with isCancel true, and selecting an item still calls onDismissed with isCancel false. A test should check that choosing item N launches the activity for clubInfoList entry N, and that cancelling launches nothing.